The GraphML input visitor and event classes expose single-letter methods (a, b, c, m) that say nothing about their purpose. Reading or extending the node-graphics and folder handling means guessing what each call does. Give these methods descriptive names while keeping behaviour exactly the same.

Today NodeElementVisitor implements DataElementVisitor through a method named a. It pulls the XML element with value.c() and creates a fresh NodeGraphicsParser for each element. It attaches that parser with value.a(parser) only when value.b() is false and isNodeGraphics holds. The javadoc on DataElementEvent shows that b() means a parser is already attached, so the names hide the meaning. My plan is a pure rename: visit, getElement, hasParser and setParser. In ElementEvent, b() and a() become getContext() and getElement(), and FolderNodeProcessor's m becomes handleElement. The inline comment that refers to value.b() has to be updated too. Conditions and call order stay the same.

Because the interface method a is renamed to visit, every implementor and every caller of DataElementVisitor must be updated at once, or compilation breaks. Other InputHandler subclasses overriding m also need a look, and so does ParseContext's a lookup. Tests should confirm that a parser is attached only for node-graphics elements without a prior parser.